The share tests for the game screens each carry their own copy of the step where the user answers the permission prompt. Every copy hard-codes a two-element array of granted results. If a screen asks for a different number of permissions, that answer silently stops matching the request. I want one shared way for tests to say "the user allows everything the screen asked for," so the share tests stay short and correct.

In GameCariPerbedaanTest and GameTebakBendaTest, the share test clicks ibShareWithFriends and checks that a permission request was started. It then reads ShadowActivity's last PermissionsRequest and calls onRequestPermissionsResult with a literal array of two PERMISSION_GRANTED values. That literal assumes the request had exactly two permissions. The same few lines sit in both tests, and each file imports ShadowActivity only for this step. Screens is already the place for what tests need from Robolectric's host: media info and starting a screen with indexTebak. Granting a permission request fits there as well.

I'll add a static helper to Screens that takes the Activity and reads getLastRequestedPermission through shadowOf. It sizes the results array from requestedPermissions.length and fills it with PERMISSION_GRANTED using Arrays.fill. It then hands the request code, permissions and results back to the screen. Sizing from the request means the helper works for any number of permissions. Both tests then call the helper, and the unused ShadowActivity imports go away. The tests' assertions on the chooser and send intents stay as they are. They pin down that granting leads to the share chooser.